The backend's session payload has a different shape now. It returns a client GUID, an expiry time, a confirmation time, a device token, an email-confirmed flag, a requested email, password-change and app-update flags, and a remember token. It no longer returns the old user id, scope, active, verified and blocked flags, email, device id, push token or locale. The app's session mapping still expects the old shape, so sessions built from the server response or from a bare token do not match the current contract. The mapping needs to follow the new fields so that login and session refresh keep working.

At the moment SessionMapper builds a Session in three places. sessionFromToken fills accessToken, sets userId to an empty string, isActive to false, and every other field to null. sessionFromNetwork copies userId, scope, isActive, email, isVerified, isBlocked, deviceId, pushToken and locale from SessionNetwork. withAccessToken rebuilds the whole Session field by field just to swap the access token. All of this is tied to the old field set. With the domain Session and SessionNetwork moving to the new contract, none of these constructor calls compile any more, so all three functions have to be rewritten together.

For the token-only case I want every field except accessToken to be null, clientGuid included. The new Session has no userId with an empty-string default and no isActive with a false default, so I update the doc comment to say simply that all other fields are null. In the network mapping most fields map one to one by name. The exception is the network's mobileAppUpdateNeeded, which maps to the domain's updateRequired, and that mismatch is easy to get wrong. For withAccessToken I switch to session.copy(accessToken = accessToken). Session is probably a data class, since the rest of this relies on that. Using copy means this function no longer needs touching every time a field is added, which is exactly the upkeep this migration exposed.

Other code that still reads userId, isActive, email, locale or the other dropped fields needs a look, and so does any stored or cached session format. Tests should check three things. sessionFromToken leaves every field null except accessToken. sessionFromNetwork carries mobileAppUpdateNeeded into updateRequired and passes the other fields through unchanged. withAccessToken changes only accessToken and keeps every other value equal.